The response-handling helpers in the picture upload screen take an integer parameter called `flag` that decides whether to parse the server reply. The name says nothing about its meaning. Give it a clear, consistent name matching the other activities so the early-return check reads plainly.

Two anonymous callbacks in this activity each define a private `mResponse(String response, int flag)`. Their `onResponse` passes 1, and the method returns early when `flag == 0`, before it parses a `SeeCertificateModel` and acts on the status 200. The value really means "the request succeeded, go ahead and handle the body". Elsewhere in the project the same helper uses `id`, `a` or `s` for this argument. I am renaming all of them to `ok` so that `if (ok == 0) return;` reads as "not ok, bail out". Related callback parameters in other activities get descriptive names too, such as `code`, `errorCode` and `position`.

This is a rename only. The logic, the log text and the callers stay the same. Both copies in this file need the new name in the signature and in the check. Since each `mResponse` is private to its anonymous class, nothing outside uses the parameter name. No behavioural test is needed. The build compiling, and the 1 and 0 paths behaving as before, is enough.